When the Discover feed fails to load, its loading state is never switched off. One example is a chosen place whose position is not stored yet. The error view comes up, but the loading state stays on as though the request were still running. The failed load should end the loading state, so the screen and anything watching it see that nothing is loading any more.

In DiscoverViewModel, the fetch sets isBucketsLoading to true before the coroutine starts, so observers see loading while the request runs. The comment there says the flag is cleared only after the buckets are posted. Any failure goes to handleError instead, which sorts the throwable into location errors and the other cases. It never touches the flag. So after a failure isBucketsLoading stays true, even with the GenericErrorView on screen. My fix is to post false at the top of handleError, before the when. That covers every error branch at once, rather than clearing the flag in each one or at each caller that can fail. I also update the comment on the fetch to say the flag is cleared either when the buckets are posted or by handleError.

For the test in DiscoverCycleTest, I set a location name in AppPreferences with no stored position, which is probably a case the feed cannot load. I start MainActivity and wait until errorView is shown. Then I get the DiscoverFragment from the navigator and read isBucketsLoadingState from its DiscoverViewModel through ViewModelProvider. It should be false. Since postValue is asynchronous, waiting for the error view first should give the update time to arrive.